The list of unaccepted public repair orders has three problems. After a load shows the empty, loading or error placeholder, a later load that returns orders can leave the placeholder on screen, because the list view is only restored when the adapter had no data. When accepting or handling an order fails, either through a non-200 response code or a network failure, only a snackbar appears and the progress dialog stays open, so the user is stuck. An order with no pictures crashes the list. Each non-empty load should show the list, both failures should let the user close the dialog, and orders without pictures should display without crashing.

Three faults in this fragment leave the user stuck. In the load callback, the non-empty branch sends VIEW_NORMAL only when refreshAdapter.getData() is null or empty. Suppose an earlier load left an error placeholder while the adapter still holds old orders. The next successful load then swaps in new data, but the placeholder stays visible. I will send VIEW_NORMAL on every non-empty result and keep the setNewData call as it is. That costs at most a redundant view switch, and it is cheaper than tracking which placeholder is showing. The notifyItemRangeInserted call stays as it is; I am not changing how the list is refreshed.

In the accept-order call, the 200 path already sends DIALOG_ERROR when the server reports a failure. The non-200 branch and onFailure only show a snackbar, so the dialog stays open. I will send DIALOG_ERROR in both of those places as well, after the snackbar, so every failure path leaves the dialog in the same state. I should check that the DIALOG_ERROR handler is safe to run when the dialog has already been dismissed, or when the fragment is detached. I expect it is, since the existing path already uses it.

In convert, item.getPicuters().get(0) throws on a null or empty list. I will guard the call and otherwise call setImageURI with a null String, so a recycled view does not keep the previous order's picture. The cast is needed to pick the String overload over the Uri one.

Tests should cover these cases:
- An error or empty state followed by a non-empty load shows the list.
- A non-200 code or a network failure leaves the dialog closable.
- A row whose picture list is null or empty binds without a crash and shows a cleared image.